Model classes such as CompanyBranding call a project-local helper, app.tasks.Checks, for their constructor null checks and field-by-field equality, and nearby classes call that helper under different method names for the same null check. Move CompanyBranding, and the other classes that use the helper, onto the Kotlin runtime's standard null-check and equality helpers. Callers should see the same behaviour: the same parameter names in null-check failures, the same equals results and the same parcel output. The goal is one conventional, well-known set of checks instead of a homegrown copy.

CompanyBranding currently imports app.tasks.Checks. Its constructor runs Checks.checkNotNullParameter on id, heroUrl, heroDescription, overview and videoUrl. Its equals compares those five strings with Checks.areEqual and the two int hero dimensions with !=. Its writeToParcel checks the parcel under the name "out" and then writes the fields in the documented order: id, heroUrl, heroWidth, heroHeight, heroDescription, overview, videoUrl. Across the codebase the same helper is called by several names for one job. ChildBenefit and ParentBenefit use checkParameterNotNull, PrefixMapper uses checkParameter, and everything else uses checkNotNullParameter. Because of that drift I want to standardise on kotlin.jvm.internal.Intrinsics rather than keep patching Checks.

I could rename the odd methods inside Checks so the call sites agree. But Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, and the Kotlin runtime is already on the classpath, since PrefixMapper imports Function1 and Lambda. Relying on the standard helpers removes a local class whose behaviour I would otherwise have to keep in sync. The swap in this file is mechanical: replace the import and every Checks call, and keep each parameter-name string exactly as it is so failure messages still name id, heroUrl and the rest, and "out" for the parcel. The int comparisons, the ordering comment and the write order stay untouched.

The main risk is that Checks differs subtly from Intrinsics, for example in the exception type it throws on null or in how areEqual treats two nulls. I will read Checks before swapping to confirm it matches. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Since the constructor rejects null strings, that case should only matter in other classes. The same treatment is needed in Company2, ChildBenefit, ParentBenefit, ErrorState, ConversationsSuccess, PrefixMapper, JobSearchViewModel and MessageSentEvent. For the variant method names, each call maps to checkNotNullParameter. Once no caller remains, Checks can probably be deleted, but I need to search for other references first.

Tests should confirm three things. First, constructing CompanyBranding with a null for each string parameter fails and names that parameter. Second, equals returns true for identical field values and false when any one of the seven fields differs. Third, writing to a parcel and reading back through the creator round-trips in the documented field order. Similar equality and null-check tests on each of the other converted classes would catch any mismatch in them.